ItemParser still checks for blank strings and unescapes quotes through opaque helpers, H2.t_2.Q0 and H2.t_2.U0. Nobody reading the parser can tell from the names what they do. The same helpers are spread across the app for blank checks, character replacement, prefix tests and string repetition. The parser and its neighbours should use the standard Kotlin string operations, so that the behaviour is obvious and the unclear helper can stop being relied on.

The parser does several things through H2.t_2. It filters blank entries out of the split list. It picks a non-blank candidate before unescaping it. It rejects blank trimmed values and blank path tails after substringAfterLast on '/'. In unescapeQuotes, it replaces \" and \' once a backslash is found. From the call sites, Q0 reads as isBlank and U0 as a literal, case-sensitive replace. The names hide that. The same helper also appears in Person, PreferenceListReader, PlaylistBuilderCoroutine, ScreenStateBuilder, AccountScreens, MediaSessionCallback and TextMeasureUtils, so I am switching all of those together. That covers T0 as a char replace, W0 as startsWith and S0 as repeat. I am not adding a local wrapper, because another private name would only replace one opaque call with another.

The risk is getting the semantics wrong. isBlank must treat the empty string and whitespace-only strings as blank. replace must keep ignoreCase false so the quote unescaping stays exact. S0(10, "H") takes its arguments in the opposite order from repeat("H", 10). Whether H2.t_2 still has other callers needs a look elsewhere. Tests should pin several cases. Whitespace-only parts should be dropped. A path ending in '/' should fall back. unescapeQuotes should turn \" into " and \' into ' and leave other backslashes alone. TextMeasureUtils.referenceText should stay ten H characters.